After Tenjin is initialised through the cloud config poll, the scheduled poll keeps firing every 5 seconds for the life of the app and keeps requesting cloud config for no reason. Polling should stop once initialisation succeeds, so the background work and the network traffic end.

Right now `executor.scheduleWithFixedDelay` runs a task 5 seconds after the previous run finishes. The task bumps `attemptCount` and calls `requestCloudConfig()`. Nothing in it looks at `initialized`. The only thing that stops it is an exception from a run. The comment says so too: the next delay waits only for the call to return, not for the callback, so polling carries on even after `initialized` becomes true.

The fix is to check `initialized` at the top of each run, and if it is set, call `executor.shutdown()` and return without counting an attempt or requesting again. Throwing an exception would also cancel later runs, but that is a misuse of error handling. Shutting down also ends the executor thread, not only the task. One edge case is that initialisation finishing between runs still costs one more scheduled tick before the shutdown, which is fine.

The Robolectric cloud test should keep asserting `attemptCount >= 1`. It should also assert that `executor.awaitTermination` returns true within about 6 seconds, which is one poll interval plus some slack. That pins down that polling really ends. `executor` and `attemptCount` must stay visible to the test.